TrackerDataManager has piled up many interchangeable names for the same two operations: getting a fresh tracking payload, and building a tracker event. Call sites pick names at random, and that makes tracking code hard to read and search. The manager should be reduced to one name per operation, and every caller should use it.

Today the goods-detail click listener gets a fresh FBTrackerData through newTrackerData and builds the event through buildTrackerBean. Other listeners use createData, createBean or buildTracker for exactly the same work. In the manager, every one of those fresh-payload names returns a new FBTrackerData, and every bean builder forwards to buildTrackerBean. The behaviour is identical, so the only problem is naming. The manager already has createTrackerData, and its own comment lists create-style names for fresh payloads. For that reason I'm settling on createTrackerData for payloads and createTrackerBean for events, and dropping the rest.

Renaming the bean builder means every caller of buildTrackerBean and of its aliases has to move to createTrackerBean. That includes the dispatcher and the switch listener, and probably Java callers too, which still need a look. The shared payload also loses its public property, so getTrackerData becomes its only accessor. Callers that still rely on it need checking.

The edge case that matters is mixing up fresh and shared payloads. Every caller here wants a fresh one, so it must not end up with the shared instance. A test should confirm that createTrackerData returns a distinct object on each call. It should also confirm that createTrackerBean still stamps the prefixed event id and updates lastTrackerKey.